Crafting an item from its parts is broken. Pressing the craft button in the craft panel for a green item whose only ingredient is a white part the player owns, such as a leather scale vest made from a padded vest, does not produce the item. Crafting should work again. It should yield the crafted item, consume the part and charge the gold cost. This is a core progression path for players.

When CraftingHelper plans a craft, it sums the needed quantity of each part kind into an ObjectIntMap. That way a kind used in two slots is checked against its combined need. The map is built with a capacity of 8 and an explicit load factor of 1f. A load factor of 1 is probably outside what the map accepts, or it makes inserts misbehave. Either way, every plan fails before the part counts are even checked. The fix is to drop the explicit load factor and let the map use its default. Nothing in the summing logic needs that tuning, and the map only ever holds the few part kinds of one item. I'd rather not rework the counting, for example with a plain loop over the slots, since the per-kind summing is the behaviour the comment describes.

Nothing exercises this path end to end today, so I want a test in HeroJobsTest that does what the UI does. It boots a player whose resync grants one PADDED_VEST. It asks CraftingHelper.planCraft for LEATHER_SCALE_VEST using EventSchedules.getPrimaryConfig(), the way the craft panel does. It then confirms through ServerRequests.autoCraftItem, as CraftCostDialog would. The test should pin down that the plan status is CRAFT, that the player ends with one vest and no padded vest, and that gold ends at 900. I still need to check the starting gold and recipe cost in the content data so that 900 is the right expectation.